The debit-card "adding is forbidden" detail screen, like its sibling payment and onboarding activities, depends on Kotlin runtime helpers and on base-activity and view-binding helper classes reached through short, unclear package and class names. These names say nothing about what they do, and the same helper turns up under different names in different screens. I want this screen to use the standard Kotlin runtime and reflection API names and the shared base-activity and view-binding packages the other screens are moving to. The screen should behave exactly as it does now, and the code should be readable and consistent with the rest of the app.

The activity works today, but every helper it calls is hard to read. The null check on each toolbar binding goes through `j.d`. The static property metadata for `getBinding` is built as an `n` and stored in an `f[]`. The class initializer null-checks `t.a`. `BaseActivity` and `ViewBindingProperty` come from packages under `core.app.main...` that the other activities no longer use. From the argument shapes, these are almost certainly Kotlin's `Intrinsics.checkNotNullExpressionValue`, `PropertyReference1Impl`, `KProperty`, and the `Reflection` factory. I am moving the imports to those names, and to `base.BaseActivity` and `viewbinding.ViewBindingProperty`, in the same way as `PaymentMethodListActivity` and the fuel-subsidies and help screens.

The one spot that needs thought is the static block. Right now it only asserts that `t.a` is non-null and then drops the property straight into the array. The standard way to register a property reference is `Reflection.property1(property)`. I am calling that and still storing the same `property` object in `properties`. `getBinding` probably reads element 0, so the array keeps exactly one entry named "binding". The signature string `getBinding()Lcom/weltadex/mypertamina/databinding/ActivityAddDebitCardForbiddenDetailBinding;` must still match the method and binding class character for character. The trailing `0` flag stays as it is. The order also stays: `properties` is assigned before `Companion` is built, as the existing comment requires. I could drop the registration call altogether, but keeping it matches how the runtime expects references to be created, and it replaces the existing side-effect line one-for-one.

Nothing in `onCreate` changes except the helper name. The toolbar is still set as the support action bar through `Z` before `V()` is queried, and the messages "binding.toolbar" stay identical. After the swap, the `java.util.Objects` import may no longer be used in this file, so that needs a look. The new `base` and `viewbinding` packages have to expose the same `BaseActivity` members (`Z`, `V`) and the same `ViewBindingProperty` constructor taking a binding class. I still need to confirm that in those packages, and that any other screens importing the old locations are moved too.

For tests, I want to pin down three things. The class must load, and `properties` must have exactly one element whose name is "binding". `Companion` must be non-null after class init. In a launched activity, the toolbar must be the support action bar, and tapping navigation must go through `BackClickListener`. If it compiles against the shared packages and these checks hold, the rename is behaviour-neutral.